When scanning external storage for videos, folders are grouped by a hand-written path-matching loop, justified by a comment saying VideoFolder equality never matches. That comment no longer holds and the loop is needless. Grouping should rely on VideoFolder equality, still giving one entry per directory with its video count.

Right now, for each video found under the external storage directory, the code walks the whole raw `folders` list and casts every entry to VideoFolder. It compares `getPath()` with the parent's absolute path. It does not stop at a match. Only when nothing matches does it build a new VideoFolder and add it. The comment blames `VideoFolder.equals` for this. My understanding is that equals now compares paths, but I still need to check that in VideoFolder itself. If it does, the loop duplicates what `ArrayList.indexOf` already does.

So I build the candidate folder with its name and path first. I ask `folders.indexOf` for it and reuse the stored instance if one is found; otherwise I add the candidate. Reusing the stored instance matters, because `incrementVideoCount` has to land on the object kept in the list. I keep the raw list and linear search rather than moving to a map keyed by path. A map is a larger change to the method, and a map keyed by VideoFolder would depend on hashCode, which I have not checked. One risk is an equals that also looks at the video count: it would stop matching once a count is incremented, so I should make sure it compares only the path. Building a throwaway candidate per file is a minor cost. A test should check three things. Two videos in one directory give a single folder with count 2. Videos in different directories give separate folders. Same-named directories under different parents stay separate.